The retained-lifecycle class in `dagger.hilt.android.internal.lifecycle` implements two interfaces with unclear names, not Hilt's `ActivityRetainedLifecycle` and `ViewModelLifecycle`. Its listener type and method names differ from Hilt's too. The rest of the app's wiring is moving to the real hilt-android types: components, the view-model component builder, and the factories. This class needs to fit that. It should be usable wherever Hilt expects either lifecycle type, and keep its current behaviour: main-thread checks, deduplicated listeners, and rejecting add and remove after it is cleared.

Today the class declares two interfaces, `lIiiIlIi11l1.llIIlIillill_2` and `lIiiIlIi11l1.I1lliiii1I1iI_2`. It keeps a `HashSet` of listeners typed as `il11I111Il1II1li.I11i1l1l1ii.llIIlIillill_2`. Its add and remove methods are named `llIIlIillill` and `I11i1l1l1ii`. Each one calls `lIIii11III1.I11i1l1l1ii.llIIlIillill()`, which is probably a main-thread assertion, and then `ilIIIIl1li11l111()`. Per the class comment, that throws once the cleared flag is set. The dispatch method `I1iIiillil1l1` sets `I11i1l1l1ii_3` to true and calls each listener's `llIIlIillill()`. None of these names line up with Hilt's interfaces. Code that now imports `dagger.hilt.android.ActivityRetainedLifecycle` and `ViewModelLifecycle` therefore cannot accept this object. That includes the components and the builder that takes a `ViewModelLifecycle`.

I want the class to implement Hilt's two interfaces directly. A wrapper that adapts one shape to the other would add a layer for no gain. Concretely, I'll override `addOnClearedListener` and `removeOnClearedListener` with `ActivityRetainedLifecycle.OnClearedListener` parameters. I'll call `ThreadUtil.ensureMainThread()` for the thread check and invoke `onCleared()` on each listener. I'll leave the field names, the cleared flag, `ilIIIIl1li11l111` and the dispatch method `I1iIiillil1l1` as they are. Other code in the project probably calls `I1iIiillil1l1` by that name, which still needs a look, along with any caller of the old add and remove names.

One edge case is ordering in dispatch. The flag is set before the loop, so a listener that calls add or remove during `onCleared` hits the cleared check and throws. It does not mutate the set mid-iteration. Because storage is a `Set`, adding the same listener twice still yields one callback. A test should pin down four things. The object is assignable to both Hilt interfaces. A duplicate add gets a single `onCleared`. Add or remove after clearing throws. A listener removed before clearing is not called.